When an effect from the catalog is applied, the editor does not show the run the way it should. It should stay in its applying scene (pipeline on) for every progress update until the run ends, and then return to the effects scene. The eraser's run should keep working the same way. Users need a steady indication that processing is going on and a clean return when it finishes.

The effects panel delegate sends its events under its own names, and this class maps those names to our events. Right now CloseEditor maps to RecordingFinished and ShowEditor maps to RefreshItems. Undo starts recording, and Redo finishes it when a run fails. The comment describes the eraser flow as start on Undo, stop on CloseEditor, and show the list again on ShowEditor. From the applied-effect flow I expect the delegate to end a run with ShowEditor and to send CloseEditor to refresh the list's rows. The eraser probably uses the same ordering. If so, the current mapping is backwards. A row refresh partway through a run ends the recording early, and the real end of the run only refreshes items. The scene then drops out of pipeline-on too soon, or never settles back on effects.

The fix is to swap the two aliases, so that ShowEditor maps to RecordingFinished and CloseEditor maps to RefreshItems. Redo stays on RecordingFinished, and ResetView, RestoreToolbar and Undo are untouched. I am not changing the delegate's call sites, because the alias table is the single place where the names are interpreted. I still need to check that the eraser's call order matches this reading, and I will update the comment to describe both kinds of run. The test should record the current scene at each UpdateProgress and assert that every one is scene_effects_pipeline_on. After effect_applied, it should assert that the current scene is scene_effects.